Several models and helpers used by the upload flow and the study-material screens now expose Kotlin properties in place of Java-style getters and setters. Callers still use the old accessor calls, such as setCourseId, getFileName and getHttpClient. The upload bottom sheet and its neighbours should read and write these values as properties, so the code stays idiomatic and keeps compiling against the updated classes.

In the upload bottom sheet, argument parsing hands the course id and name to setCourseId and setCourseName. File-name validation checks the name returned by uploadItem.data.getFileName() against the forbidden characters. cancelUpload reaches the OkHttp dispatcher through UploadNetworkAdapter.getHttpClient(). Probably the provider base class, UploadItemData and UploadNetworkAdapter have become Kotlin classes, or now expose their state as properties, so the explicit accessor calls should become plain property access: courseId, courseName, fileName and httpClient. The behaviour stays the same. A missing "course_id" still reads as 0, a missing "course_name" as "", the forbidden-character loop is unchanged, and cancelAll is still followed by removeNotification and cancelRemainingUploads.

A few things need care elsewhere. I must check that the base class property setters do not drop side effects the old setters may have had, and that httpClient is not lazily created in a different way. Other callers change in the same pass: the recycler adapter's per-field setters and applyToAll, the search adapter's id and follow updates, and the context header's time and course name reads. Existing tests of upload validation should still reject names containing any forbidden character, and argument defaults should still come through.